The from-start end-to-end suite does not cover the patient's path into health records. A patient logs in, taps the "Health Data" quick task on the dashboard, and opens the allergies tab. Nothing currently checks that this path reaches the allergies screen with the seeded data. A test should confirm that the active allergy (Penicillin) is listed and that the allergy and unverified counts each read 1, so regressions in this flow get caught.

FromStartMoreTest already drives other flows from a fresh login, using helpers such as loginToDashboard, tapRow, click, next, waitFor, text and rowWith. Health records have no coverage there. I'll follow the same shape. I log in with Seed.PATIENT_USER, tap the quick-tasks row at position 9, which I believe is the seeded customer "Health Data" task, and idle the main looper for 300 ms so the fragment transaction completes. Then I click allergiesTab inside the fragment hosted in R.id.container and capture the launched AllergiesActivity with next. That needs the AllergiesActivity import from the healthConditions.activity package. The row index is tied to the seed order, so I should check the seeded quick tasks to confirm that position 9 really is "Health Data". If the seed order changes, this test breaks.

The data loads asynchronously, so I can't assert right away. I wait until allergiesTabCount reads "1" and Penicillin appears in the allergiesConditionList expandable list, checking both in a single waitFor condition so a half-rendered screen doesn't slip through. After that I assert unverifiedTabCount is "1". This probably relies on the seed containing exactly one active allergy and one unverified entry, which I should confirm against the seed data. I'm asserting counts and a visible row, not internal state, so the test stays focused on what the patient sees.